The import block in this listener class is out of order: two Google Play Services ad imports sit among the unrelated ad-bridge, logging and utility imports. Group all `com.google` imports together after the app's own imports so the header is consistent and easier to scan. Behaviour must not change.

Right now the header mixes import origins. `MediationInterstitialListener` and `FullScreenContentCallback` sit between `MediationListenerBridge`, `AdLog`, `RemoteAdListener` and `ThreadCheck`. Meanwhile `AbstractAdViewAdapter`, the other Google import, comes last, after the block of `com.velnelin.agecalculator...` activity imports. Anyone scanning the header for ad SDK dependencies has to look in two places. The fix is a pure reorder. I move both Google classes down next to `AbstractAdViewAdapter` and put a blank line before that group to set it off from the app's own classes.

I considered reordering everything alphabetically. I'm not doing that, because it would touch more lines for no real gain and would disturb the `android.os.RemoteException` placement. No import is dropped or added, so compilation and runtime are unaffected. Checking this is simple: the file still builds, and the set of imported names is unchanged. Other files may get similar tidying, but that needs its own look.